In the room selection screen, the private helper that decides whether the screen is in hand-card mode or room mode is called `getType()`. The name reads like a getter that returns the type value, but it actually returns a boolean that is true when `type == 1`. Every branch that picks between hand-card and room behaviour depends on this helper, so the misleading name makes the code harder to follow and easy to misuse. The helper should have a name that states what the boolean means. The screen's behaviour must stay exactly the same.

Right now `getType()` returns `type == 1`, and its Javadoc says true means hand-card mode and false means room mode. Several places branch on it. The refresh and pay-finish event handlers reload either the hand-card list or the room list. The dropdown click reads `handtypeid` from `roomTypeList` in hand mode. The list item click takes `billBean` from `handList` in hand mode. `initData` loads hand cards and their types. The confirm button picks between the "请先选择手牌" and "请先选择房间" toasts. The search path calls `getHandcardList` or `getRoomList`. Wherever it is read, the name suggests it returns `type` itself, which is the confusion.

I'm renaming it to `isHandMode()`. A boolean-style name matches what it returns and lines up with the existing Javadoc. I'm not switching the call sites to compare `type == 1` directly. That would scatter a magic number over many places, and having one predicate keeps the meaning in a single spot. I'm also not turning `type` into an enum, because that is a larger change and would probably reach into how the screen is started. The body stays `return type == 1`, so any value other than 1 still means room mode.

The method is private, so only call sites inside this class need updating: the two event branches, the dropdown handler, the item click, `initData`, the confirm toast, and the search branch. Nothing outside the class can refer to it, so no other file needs touching. Because this is a pure rename, behaviour must not change. A test or manual check should confirm that type 1 still loads and selects hand cards and shows the hand-card toast, and that any other type still uses the room list and the room toast.